The tour team, video monitoring and scenery lists do not page correctly. Tour teams show only the latest page instead of growing, video monitoring stops after the first page, and clearing a scenery search keeps the old key. Scrolling should append pages, refresh should start over, and switching tour-team tabs should still show only that tab's rows.

The tour team list currently clears listItems on every response, so a tab switch always shows a fresh list. I am about to make returnData clear only when pageNo is 1 and append otherwise, so later pages build on earlier ones. That makes the existing tab-switch test more important. It waits for the title to start with "全省历史运行", checks rbtn_will, then expects exactly two rows ending with "九寨沟三日游". If switching tabs probably doesn't reset pageNo to 1 (I still need to check), the "will" rows would be added after the history rows and the count check would fail.

I also want the test to prove the switch is a real one. Calling setChecked(true) on a button that is already checked fires no change, and the test would pass without testing anything. So right after the title wait, I assert that rbtn_histroy is checked. That fixes the starting tab before the switch. Paging and refresh themselves are covered by the new list tests, which seed extra rows.